The space-file message processor still uses the old chat helper names: the lowercase menu-item fields for delete and save-to-drive, and the old outgoing-message check. The other processors are being moved onto the renamed menu constants and the newer message utility. This one should match them, so it keeps compiling and behaving the same.

Today, for a message whose status is not SENT, the processor filters the menus. It drops the delete item by equality and the save-to-drive item by id, then returns a new mutable list. getSpanSize picks the "to" or "from" space-file layout through MessageUtils.isOutgoing. The chat menu builder now exposes uppercase constants like DELETE and SAVE_TO_DRIVE, as the FORWARD usage in the call-result processor shows. The sender check now goes through MessageUtils2.isSentByMe. So I am swapping over to those names and leaving the logic alone.

I am keeping the mixed comparison style on purpose: equality for delete and id for drive-save. The existing comment says so, probably because the drive-save item can be a different instance with the same id. I still need to confirm that isSentByMe handles a null message the same way isOutgoing did, since getSpanSize takes a nullable Message. A test should pin both things. For an unsent message, the result should exclude delete and drive-save and keep everything else. For a sent or received message, the right layout should be chosen.